CommentRecyclerViewAdapter has several places that copy a field or variable into a throwaway local, such as a Context copied from mContext or a layout copied from bar, and use it only once. This clutters the adapter and hides intent. The adapter should read directly from the field or variable, and behavior must not change.

In the error-logging callback near the top of the adapter, mContext is copied into a local Context only to test it for null before returning. The forbidden-user branch does the same with CommentRecyclerViewAdapter.this.mContext, and then passes the field, not the local, to AlertDialog.Builder. In the poll result loop, bar is aliased as a PollProgressbarLayout named layout just to call updateData(percent, selectCount). None of these locals is used again, so I'll test the field directly and call bar.updateData directly. The same cleanup is probably happening in other classes as well.

There is one subtle point. A local snapshot would guard against mContext being cleared between the null check and the use. In the forbidden-user branch the code already reads the field again after the check, so nothing changes there. I should still look at what follows the null check in the first callback. The return paths and the percent calculation stay the same. No new test is needed, but existing comment and poll flows should still behave the same.